The paywall event factories on `Event` are named `primary()` and `secondary()`, which say nothing about what they mean. Callers can't tell which is the display event and which is the purchase event without reading the action strings. They need names that describe the events.

`Event.primary()` builds the "upgrade_displayed" event and `Event.secondary()` builds "upgrade_purchased". Both use `ActionCategory.UPGRADE`. The doc comments explain them, but the names don't. In `SubscriptionEngine`, the check that clears `cachedPlan` compares `event.actionName()` against both factories. That condition reads as "primary or secondary", which hides the real rule: a paywall display or a purchase invalidates the cached plan. I'll rename them to `upgradeDisplayed()` and `upgradePurchased()` to match the action strings, as `startEvent()` roughly does for "session_start".

This is a pure rename. The action strings, categories and `@JvmStatic` stay the same, so stored events and the cache-invalidation behaviour are unchanged. I'll update the `SubscriptionEngine` comparison. Java callers still need a look, because `@JvmStatic` exposes the old names directly. A test should confirm each renamed factory still returns its exact action name and that adding either event clears `cachedPlan`.